The lesson-editing screen and several other fragments no longer build. They call helper methods on ViewUtils, DateUtils, ThemeColors and ToastHelper under names those utilities do not provide, such as isEmpty, nullToEmpty, logEvent, setVisible, isTextEmpty and showToast. The callers should use the names the utilities expose today, so the app compiles again. Nothing users see should change: the same validation toasts in the same order, the same save payload, the same analytics event on a successful edit, and the same handling of empty or missing lists.

In the add-lesson fragment, every emptiness check goes through ViewUtils.isEmpty. That covers the lesson name field, the adapter's action list, the "actions" list from a fragment result, each action's expected sets, and the lists passed to showLessons, showLessonActions and showMoreLessonActions. Strings pass through ViewUtils.nullToEmpty before they reach the payload or setText, and a successful edit records "planview_edit_success" through ViewUtils.logEvent. The sibling fragments use the same older vocabulary in the same way: setVisible, isTextEmpty, DateUtils.format, DateUtils.startOfDay, ThemeColors.accentColor and ToastHelper.showToast.

These calls don't match the utility surface the project offers now. UserWorkFragment already calls ViewUtils.setVisibility in lines I'm not touching, and ToastHelper.showToastContent is already used in the add-lesson fragment and LessonDetailFragment. So the helpers exist under newer names, and these callers were left behind. The fix is to rename at the call sites: isEmpty becomes isListEmpty, nullToEmpty becomes emptyIfNull, logEvent becomes trackEvent, setVisible becomes setVisibility, isTextEmpty becomes isTextViewEmpty, format becomes formatDate, startOfDay becomes getDayStartTimestamp, accentColor becomes getIconBlueColor, and showToast becomes showToastContent. I could instead add the old names back as thin aliases in the utilities. That would keep two names for each helper, though, and the codebase is already moving to one set. Updating the callers keeps a single vocabulary.

The renames must not change behaviour, so I'll check each new helper against what its caller relies on. isListEmpty must treat null as empty. Several callers depend on that: the fragment-result path casts data.get("actions") and may get null, and showLessons must show the "no lesson" toast for a null list as well as an empty one. emptyIfNull must return "" for null so setText and the "Name" entry never receive null. trackEvent should fire the same event name. In UserWorkFragment, isTextViewEmpty must behave like isTextEmpty did on the date label and the name field.

One call site needs a closer look. The first validation check passes etLessonName, an EditText, to the emptiness helper. The old isEmpty probably had an overload for views. I still need to confirm that isListEmpty accepts a TextView and checks its text, because otherwise the lesson-name check could compile against the wrong overload or not compile. UserWorkFragment uses isTextViewEmpty for the same kind of check, so I'll compare the two before settling.

The remaining paths should stay exactly as they are. Validation runs in order: name first, then at least one action, then add or update depending on lessonId. The payload carries only "Name" and "Actions", with an empty "Actions" list when the adapter has no data. buildActionParam skips options when an action's expected sets are empty. Deleting a set by index removes the whole action once its last set is gone. All of these keep their conditions and change only the helper name. The same goes for LessonDetailFragment, AddCourseFragment and UserWorkFragment, and for any other callers of the old names, which I'll find with a project-wide search.

For tests, compiling is the first gate. Beyond that, I want tests that pin down the following. An empty name shows the select-course toast before the action check runs. A null or empty "actions" result adds nothing. showLessons with null or an empty list shows the no-lesson toast and starts no picker. The save payload carries "Name" and an empty "Actions" list when there are no actions. Removing an action's only set drops that action from the adapter.